The observable view objects build their delegated-property metadata from placeholder types in the `unnamed` package: `KProperty`, `PropertyReferenceImpl`, and a `ReflectionFactory` whose entry points also differ between classes. `PremiumVo` and its siblings should use the real Kotlin property-reference types instead. Every `$$delegatedProperties`/`delegatedProperties` array should be built the same way, as a mutable one-receiver property reference. That keeps the property delegates working with the standard Kotlin runtime, and it keeps the models consistent with one another.

`PremiumVo` holds a static `$$delegatedProperties` array with two entries, "action" at index 0 and "authorities" at index 1. Each entry is built by wrapping a `PropertyReferenceImpl` in `ReflectionFactory.mutableProperty1`, and `KProperty` itself comes from the `unnamed` package. The comment says the accessors index this array by position, so the order is load-bearing. Sibling classes have the same pattern. `ResetForgotPasswordVo` is the odd one out: it calls `ReflectionFactory.asKProperty` rather than `mutableProperty1`, which is the inconsistency I want to remove.

The fix is to type the array as `kotlin.reflect.KProperty` and build each entry as a `kotlin.jvm.internal.MutablePropertyReference1Impl`. Each entry is passed through `mutableProperty1` on `Reflection`. That matches what the compiler emits for a `var` delegated on a single receiver. I keep `Reflection` imported from `unnamed` for now rather than switching it to `kotlin.jvm.internal.Reflection` as well. Whether that helper accepts the real reference type and returns a real `KProperty` still needs a look. I could instead rename only the import lines and leave the constructors alone, but the types would then no longer line up.

Nothing else in `PremiumVo` should change: names, JVM signatures like "getAction()I", the flags value 0, and array order all stay put. The same edit is needed in `ContactDataPrivateShareVo`, `ResetForgotPasswordVo`, `ContactItemVo`, `FeatureSubscriptionItemVo`, `VerifyVo` and `VerificationItemVo`, and probably in other files that use the old types. A test should check that each array entry reports the expected property name at its index. It should also check that reading and writing through the delegates still fires the binding notifications.